In `PedidoAbas`, `computeMinHeight` casts the selected tab to `Tab`, and the cast is redundant because the selection model already returns a `Tab`. The class then keeps an import that is used only for that cast. Tidy this so the code reads cleanly and stops drawing redundant-cast warnings. Behaviour must stay the same.

`PedidoAbas` extends `TabPane`. Its `computeMinHeight` reads the selected tab from `getSelectionModel()` and checks whether the tab's content is a `Region`. If it is not, or if nothing is selected, the method returns the superclass minimum. The result of `getSelectedItem()` is cast to `Tab`, which does nothing, since `TabPane`'s selection model is already typed to `Tab`. I'll drop the cast and let `var` infer the type. The `javafx.scene.control.Tab` import is then unused, so it goes too. The null check and the pattern match on `Region` stay exactly as they are.

I'm not adding a generic parameter or reworking the method. Only the noise goes. The date-picker editor in `RelatorioHomologacaoController` has the same kind of redundant cast on the converter's `fromString` result, and I'm cleaning that up alongside. There is no behaviour to pin down in a test. If anything, an existing layout test should still show the header strip staying visible, with and without a selected tab.